In the watch-task reward flow of MainWatchTaskActivity, the cursor that reads the user's profile row is called `er`. The name says nothing and is hard to tell apart from the task cursor `c` next to it. The cursor should get a name that says it holds the profile query. Behaviour must stay the same, so the code is easier to read and maintain.

Inside the loop over the task cursor `c`, the code opens a second cursor with "SELECT * FROM profile limit 1". If that query returns no rows, it logs a message. Otherwise it reads the user uid from column 6 and the coin balance from column 9, inserts an earnHistory row, and shows the success dialog. Then it closes the cursor. The cursor's name, `er`, says nothing about what it holds, so I am renaming it to `mProfileCursor`. That matches the `m`-prefixed locals around it, such as `mTaskViewCoin` and `mUserUid`.

This is a rename only. The query, the `getCount() == 0` check, the column indexes, the SQL and the `close()` call all stay the same. Every use inside this block has to change together, including the final close, so that no stale reference is left behind. A leftover reference would not compile, so the compiler will catch any I miss. In PaymentAdapter I am likewise shortening `newValue1` to `newValue`, which is also only a rename. No new test is needed. The existing reward flow should still record history and show the dialog exactly as it does now.